The no-user branch of TouchMain2 copies `this` into a local named `main` and then reaches every field through it. The alias adds nothing and reads as if it pointed at a different object. Clean it up so the branch uses the instance directly, with behaviour unchanged.

When `currentUser` is null, the branch sets `TouchMain2 main = this` and then reaches everything through `main`. That includes refreshing `waitersPanel`, showing it, taking it as the `LoginPanel`, unregistering the order panel's card listener when `restrictToOwnTables` is set, and focusing the inner waiters panel. The alias is plain indirection. It probably remains from code that once ran inside an anonymous class, where `this` would have meant something else. Here it only makes a reader check whether `main` and `this` differ.

I replace each `main.` with `this.` and drop the local. I keep the order of calls and the card-event buffer handling exactly as they are, so the login screen behaves the same. Nothing else in this block reads `main`, but I still need to check that no nested lambda or inner class later in the method relied on the alias to reach the outer instance. Since there is no functional change, no new test is needed. The existing login-flow behaviour should still pass.